The callback that centres the map and switches on the user's location reaches straight into the map library's internal fields and helper classes instead of its public API. Because of this it is hard to read. It also repeats work the library already does: activation, stale-state handling, replacing the location engine, and the tracking zoom animation. It can break whenever those internals move.

I want the same behaviour to go through the library's documented calls. That covers the camera move, the same validation errors, the same component options, and tracking mode with an optional zoom. Callers should also use the public map types.

The callback has two variants. The first builds a camera move from a CameraPosition at the given LatLng. It calls mapboxMap.j() and then mapboxMap.d.i(...) to apply the move, and only after that writes the loaded style into state. The second variant does several things in order. It reads the location component from the field mapboxMap.j. It throws if the context is null or if style.f is false. It reads the styleable attributes, assigns about forty fields of a bare LocationComponentOptions by their unclear one- and two-letter names, and validates the values. It then re-implements activation by hand.

On first activation the hand-written code guards on the flag n. It registers listeners on the map and builds the layer, camera and animator objects from internal classes. It creates shared executors, applies padding, and sets camera mode 8. On every activation it does more. It reapplies options, toggles stale state, and reschedules a pending timeout message. It sets animator flags and handles the pulse. It swaps the old updater for a new one made on the application context. It then sets p and calls c(), and finally sets l on the camera controller. For a non-null zoom it sets mode 24 and runs a 750 ms zoom animation from the current zoom to the requested one. It logs instead if the mode is 8 or a transition is running.

All of that duplicates what the location component does itself. Any change inside the library silently invalidates it, and nobody can tell what field x0 or k0_2 means. The cure is to use the public entry points for each step:
- MapboxMap.moveCamera with CameraUpdateFactory.newCameraPosition for the camera move;
- getLocationComponent and Style.isFullyLoaded for reading the component and checking the style;
- a LocationComponentOptions builder fed the same values, including the nulls for the name and interpolator slots;
- activateLocationComponent with activation options built from the context and style, then setLocationComponentEnabled(true);
- setCameraMode(24) followed by zoomWhileTracking for the optional zoom.

I could keep the inlined code and just rename the fields, but that still couples us to internals. It would also mean keeping private copies of executors, updaters and handlers that we have no reason to own.

Some edge cases need care. The context null check and the fully-loaded check still run before anything else, so their exceptions and messages stay as they are. The builder's build() may apply its own checks before our explicit ones for alpha, elevation, layer exclusivity and pulse options. I need to look at whether its messages or ordering differ. The old code started location updates only when r and p were already set. The public enable call probably covers that, but I should confirm it before relying on it. A null zoom still skips the tracking step entirely.

Callers have to change too. The extension functions and state holders that take f0_2 or z_2 move to MapboxMap and MapView. enableLocationIfPermitted calls getStyle with this callback. animateToLocation uses projection, cameraPosition and animateCamera, and other spots use getStyle and addOnStyleImageMissingListener. In this file the imports of Logger, the internal location classes, the executor, and the updater and data-holder types go away. Imports such as Handler, Looper, SparseArray, WindowManager and Animator will likely be left unused, so they still need a look.

Tests should pin down several things. In the camera variant the move is issued before the style state is set. Activation throws NullPointerException on a null context and IllegalArgumentException on an unfinished style, without touching the component. Option values such as accuracy alpha and layerAbove reach the activated component. Calling activation twice reapplies options without error. With a null zoom the camera mode stays untouched. With a zoom, tracking mode 24 is set and the requested zoom is passed to zoomWhileTracking.